The composable bodies in this class hand `shouldExecute` their arguments in the wrong order. The flag bits go first and the "low two bits differ from 2" check goes second. They should match the order `shouldExecute` expects, so each body's run-or-skip decision uses the intended inputs.

Both lambda branches here, the one that reads `plate$delegate` and the default one that reads `note$delegate`, call `shouldExecute(intValue & 1, (intValue & 3) != 2)`. That is an int first and a boolean second. `shouldExecute` probably takes the parameters-changed boolean first and the flags int second, as in the Compose runtime. If so, the current calls either fail to compile or give the two values the wrong roles. The fix is to swap the arguments so the `(intValue & 3) != 2` boolean comes first and `intValue & 1` comes second. Both expressions stay exactly as they are. Nothing else in the `if`/`skipToGroupEnd` structure needs to change.

The same call pattern appears in many other composables. These include the `FieldSlotLambda`, `SplashScreenKt`, `PasswordToggleLambda` and `PelvoviaUIContextKt` bodies, and the wider masks such as `(dirty & 19) != 18` and `(changed and 0x11) != 16` need the same swap. I still need to check the rest of the project for remaining call sites. A test should pin two cases. With flags 2 the body is skipped and `skipToGroupEnd` runs. With flags 3 the body runs.